Friend-circle share messages in chat can show the wrong content. When a message's extra is empty or cannot be parsed, the row shows the title, icon and "分享自…宇宙" source line of whichever share was parsed before it, because rows are recycled. Tapping such a message shows "该朋友圈找不到了" but still opens the friend-circle detail screen with an empty friend id. Rows without usable share data should show nothing from other messages, and tapping them should only show the toast, without opening the detail screen.

The provider keeps a single `jielongContent` field that every row and every click share. Both the bind path and the click path parse `redMessage.getExtra()` into it, but only overwrite it when parsing succeeds. So an empty or broken extra leaves the previous message's `AppletInfo` in place. The bind then fills the row with another message's data. The click reads the wrong id, or, if nothing was parsed yet, builds an empty id, shows the toast, and still goes on to start `FriendCircleInfoActivity` with `friendId` set to "".

I'll set `jielongContent` to null right before each parse, in both the bind and the click path, so a failed parse leaves it null and nothing from an earlier message carries over. I could stop keeping the share in a field and use a local instead. That would be cleaner, but the field is used all over the method and its comment already describes it as shared, so resetting it is the smaller change. I'll update that comment to match. Because rows are recycled, the bind also needs an else branch that clears `tv_applet_title` and `tv_laizi` and hides `iv_applet_icon`. Otherwise a reused view keeps its old text. On the click side, I'll return true right after the toast so the activity isn't started with an empty id. The existing `id == ""` reference comparison works only because the empty literal is interned. I'll leave it, but it probably deserves a look.

Tests should bind a valid message and then one with an empty or malformed extra, and check that the second row's title, source text and icon are cleared. A click on a message with an unparsable extra should show the toast and start no activity.